The voice helper button keeps listening for voice-recognition on/off events forever. Once it is created it never stops, even after it leaves the screen. A button that has been removed from its window still reacts to every event, and the bus probably keeps it alive. Also, each time the eye-catch animation is played, one more listener is stacked on the same animation view. The button should only follow recognition events while it is attached to a window, pick them up again when it is re-attached, and register the eye-catch animation listener just once.

Right now subscribeToVoiceEvents sets the click listener and subscribes to RecogFlag events on the RxBus, observed on the main thread, so applyIconState can touch views. The Subscription it returns is thrown away, so nothing can ever cancel it. The bus probably holds the callback, which holds the button, which holds its context. A detached button therefore stays reachable and keeps changing its icon state for events it should no longer care about. Separately, the method that plays the eyeCatchLottie animation calls addAnimatorListener on every run, so repeated runs pile up listeners that all fire on each animation.

I'll keep the Subscription in a lateinit field, voiceSubscription. In onDetachedFromWindow I unsubscribe before calling super. In onAttachedToWindow I call subscribeToVoiceEvents again if the subscription isUnsubscribed, so a view that is detached and then re-attached, for example when a list recycles it, gets events again. The first attach after construction finds the subscription still live and does not subscribe twice. Re-subscribing also calls setOnClickListener(this) again, which just replaces the same listener and does no harm.

Tying the subscription to attach and detach fits better than unsubscribing in some host-level teardown, because the view has no reliable lifecycle owner of its own and attach/detach is what the framework gives a plain View. For the listener I add a boolean, eyeCatchListenerAdded, and only register the animator listener the first time. The animation can then still replay through setRepeatCount and playAnimation without more listeners being attached.

There is one risk I need to check. voiceSubscription is lateinit, so subscribeToVoiceEvents must run before the first onAttachedToWindow. That is probably done during construction, but I need to confirm it. Otherwise the isUnsubscribed check throws when the uninitialized field is read. A test should show four things:
- After detach, posting a RecogFlag no longer changes the icon.
- After re-attach, events change the icon again.
- Attaching once does not create a second subscription.
- Playing the eye-catch animation several times leaves exactly one animator listener registered.